The APK download in the application class leaks resources whenever a read or write fails partway: the output file stream, the connection's input stream and the HTTP connection are left open. A failed re-login is also swallowed without any trace. Both should be cleaned up and made diagnosable.

Right now the download loop reads from `is` into a 1024-byte buffer and writes to `fos`. It closes `fos` and then `is` only after the loop finishes normally. If `read` or `write` throws, the exception goes to the outer catch blocks and neither stream gets closed. `conn` is never disconnected on any path. I'm wrapping the copy loop in try/finally and nesting the cleanup so that each step runs even if an earlier one throws: close `fos`, then `is`, then `conn.disconnect()`. Try-with-resources would be neater, but `is` and `conn` are opened earlier in the method and `HttpURLConnection` isn't closeable, so nested finally blocks fit the existing structure better. On success the method still returns true, and exceptions still reach the existing catches.

Separately, the catch for `CommandExecutorException` in the re-login path is empty. I'm adding a `Log.e` with `TAG` so failures show up in logs. `success` still returns false as before. A test should make the stream throw mid-copy and check that both streams are closed and the connection is disconnected.